Several names in the favorites/history panel code do not say what they mean. A private method called bindAdapter only ever wires up the history list. A fling listener is called gdSyncsgl. Related classes have a handler named as if it finishes something when it refreshes favorites, and a version-suffix string is called "full". We want names that match what each thing does, with no change in behavior, so the code is easier to read and maintain.

In FavsHistoryPanel, the private bindAdapter method takes the activity, a ListView, a HistoryAdapter, a sync Handler and a flingLeft flag. It hooks up click handling and builds a FlingListener from the swipe thresholds, which are derived from dm.densityDpi. That listener is stored in a local named gdSyncsgl, whose meaning is unclear, and then passed to a GestureDetector that goes onto the list through TapTouchListener. The one call site passes historyLv and historyAdapter, so I'm renaming the method to bindHistory and the local to flingListener. I'm keeping the parameters general rather than hard-coding the history list, because the method's signature and javadoc still describe it per list.

This is a pure rename. The method is private, so the call in the branch that creates the RefreshFavsCallback handler is the only one to update here. Other files get matching renames: HistoryItemClickListener's finishHandler becomes refreshFavsHandler, since it carries the refresh-favorites message, and AboutView's full becomes suffix. I should grep for any remaining reference to bindAdapter. No new tests are needed. A successful compile plus the existing tests should confirm that swipe direction and click behavior did not change.